When a user toggles an optional while a search filter is active, that category's selected count comes out wrong: it counts only the visible filtered items. Clearing the search also throws away the toggled state. Counts should reflect all selections in the category, and clearing a search should keep them.

Today, toggling an option in DealOptionalsViewModel writes the flag into categoryList[categoryIndex] and then recounts selectedOptionalsAmount by filtering that same category's optionals. While a search is active, categoryList probably holds only the matching subset, so selections hidden by the filter drop out of the count. The fix is to recount from the full category: when isWaitingASearch is false, I look up the category by name in cachedOptionalsList and fall back to the filtered entry if there is no match. Matching by name rather than by index matters because filtering can shift category positions. I still write the count into the displayed entry.

Clearing the query currently always replaces the list with cachedOptionalsList. I will do that only when a search was actually in progress, so an empty query with no active search leaves the current list and its state untouched. A test should check the count for a category whose selected items are partly hidden by a search. It should also check that clearing the query keeps every toggle.